In the translate screen binding, the field that TranslateFragmentBinding code knows as iconLangTo points at the microphone icon. The target-language icon should be the help icon instead, so clicks and styling aimed at "language to" stop landing on the mic button.

TranslateBinding exposes aliases so code written against TranslateFragmentBinding keeps compiling. iconLangFrom is set from iconSwap, and iconLangTo is currently set from iconMic, with a doc comment saying so. That means iconLangTo and iconMic are the same view. Any listener or visibility change meant for the target-language icon probably overrides or hides the mic behaviour. The intended view for iconLangTo is iconHelp, so I'll assign iconHelp to it and update the comment to match.

I'm moving the assignment below this.iconHelp = iconHelp. Both are plain constructor parameters, so the order doesn't change behaviour, but it keeps related fields together. iconHelp itself now has two names. Other callers that set a listener on both iconHelp and iconLangTo need a look, since the later one would win. A test should check that binding.iconLangTo is the same instance as binding.iconHelp and is not the same as binding.iconMic.